DynamicCommonLayout gets out of step when the server sends module ids that have no layout. A full rebuild skips those modules but still keeps them in the stored module list and places views at the wrong positions. The incremental update path does not handle a missing layout at all. Separately, resuming layouts hides them and releasing layouts refreshes them. Modules and layouts should stay aligned, and the resume and release calls should do what their names say.

In the full-rebuild branch, setData adds all of validModules to this.modules, then creates a layout for each one. When createLayout returns null it skips that index, but the module is already in this.modules, so this.modules and layouts no longer match one-to-one. Later incremental updates probably compare the two lists by index, so they drift. addLayout also receives the loop index i and not the current count of layouts, so after a skip the insertion position is beyond what exists. In the incremental branch, a new module id with no layout passes null straight into addLayout. To fix this, I'll add a module to this.modules only once its layout exists, and insert at layouts.size(). For the incremental case I won't try to patch the lists by hand. I'll fall back to setData(validModules) and return, because the rebuild now skips unknown ids cleanly. It costs a full rebuild, but only in this rare case.

The lifecycle methods are swapped. resumeLayouts calls onHide, and releaseLayouts calls onRefresh. Resume should call onRefresh and release should call onClear. Tests should cover a few things. A list with an unknown id in the middle should leave this.modules and layouts the same size and in order. An incremental update that introduces an unknown id should end up in that same state without crashing. Resume and release should call onRefresh and onClear respectively.